Activities read their intent extras through raw string keys such as "id", "title", "project_id" and "activity_model". The same literals are also typed, separately, at each place the intents are built. A typo on either side silently yields null, so the keys should come from one shared definition.

Right now MessageDetailActivity.getData sets appUuid from intent.getStringExtra("id"), and MainJumpUtils writes that same literal, plus "title", when it starts the screen. Nothing ties the two sides together. If one of them is renamed or mistyped, appUuid comes back null. As the comment notes, that null is still passed into the query, so the failure shows up only later, in the request. The same pattern repeats across the login steps, EditNameActivity, MyProjectActivity, the image viewer and the map screen.

I'm routing both the reader and the writer through constants in the shared IntentCode class in common.model, with message-specific keys grouped under MESSAGE. This activity then only needs the import and the swapped key. Each constant has to keep the exact string it replaces, because any intent built elsewhere with the old literal still has to match. The missing-extra behaviour stays as it is. A test should start MessageDetailActivity through MainJumpUtils and check that appUuid equals the uuid that was passed in.